On the shop stats screen, switching the metric type or the day range breaks the rank list. The screen then shows an adapter the list base does not know about and only copies each response's items into it. Later pages probably replace the rows instead of adding to them, and the paging state is not tracked on the shown list. The base also keeps filling its old adapter, which still holds rows from the previous selection. After any switch, the rank list should start empty for the new type and days, then load and page exactly as it does on first open.

Right now `change` builds a fresh `ShopDataRankAdapter` for the new rank type and days, stores it in `mRankAdapter`, and puts it on the list view. The base class still holds the adapter it got from `generateAdapter()` at startup, and all of its loading and paging goes into that one. To cover the gap, `executeOnLoadData` lets the base fill its own adapter and then calls `mRankAdapter.setData(t.getLoadItems())` whenever the two differ. So the shown list gets only the latest response's items, which probably means page two replaces page one. Paging state stays on a hidden adapter, and that hidden adapter still holds the previous type's rows with the new ones added after them.

The root cause is that the activity swaps the visible adapter behind the base's back. `FinanceActivity` has the same pattern when it switches tabs. So I'm adding `resetAdapter()` to `BaseListClientActivity`. It takes the current adapter, clears the base's reference so `getAdapter()` builds a new one through `generateAdapter()`, copies the old data and paging state into it, and sets it on the list view. After that the base fills the adapter the user actually sees. I could patch each activity to also copy state, but that spreads the same mistake around.

In this activity, `generateAdapter()` just returns a new `ShopDataRankAdapter` built from `getRankType()` and `mDays`. It picks up the new selection because `change` updates `mType` and `mDays` before the reset. The old rows belong to the previous type, so I call `getAdapter().clear()` first. The new adapter then starts empty but keeps the paging state, and `refresh(true)` fills it. The `mRankAdapter` field, the `executeOnLoadData` override, and the `IPagerResult` import all go away. `FinanceActivity` changes to keep a `mFeeType` and call `resetAdapter()` without clearing, because its rows stay valid across tabs. I still need to check what `setState` carries and whether copying it over while a refresh is starting confuses the loading footer.

A test should switch the type and check that the list view's adapter is the same object as `getAdapter()`. It should also check that the list is empty before the reload, and that loading page two after a switch shows both pages in order. It should confirm that switching back to the same type and days does nothing, since `change` returns early when they match.